Several activity classes hold small cleanups that static analysis flags: local variables that are assigned once and then used right away, either returned or passed as an argument. They add noise without adding meaning. The wanted outcome is the same behaviour with that clutter inlined, so the code reads more directly.

In Podcast12456 there are two such spots. The now-playing branch stores playlist.getCurrentItem() in currentItem only to pass it to buildNowPlayingText. The live-stream check copies pendingTrackItem.uri into html only to hand it to isNewBad7Html. Neither local is read again afterwards, so inlining the expression changes nothing. Each call still happens once, in the same order and under the same guard. I keep the final item = pendingTrackItem copy as it is, because the anonymous TrackInfoTask.Listener probably captures it and that needs an effectively final variable.

The same pattern shows up across the sibling activities: return-a-temp, toast resource ids held in ints, repeat-mode constants. I handle them the same way so the whole set stays consistent. This is purely a refactor with no change in behaviour. Existing tests, or a build plus a quick check of the now-playing text and the live-stream info path, should be enough.